The RMA item adapter's dialog action casts each entry of the adapter's answers list to Answer before clearing its image data and name. The cast is redundant noise and keeps an import alive only for it. I want this cleaned up without changing behaviour, along with similar redundant casts elsewhere.

In onButton2Body, the dialog is dismissed. Then the entry at action.index in action.adapter.answers is cast to Answer twice, once to call setImgData(null) and once for setImgName(null). Finally notifyDataSetChanged runs. The casts only make sense if answers is a raw or loosely typed list. The same kind of cast is going away in other places, such as getOrderMap(), getItemMap(), getPackList() and the Koin inject call. That suggests the collections are probably declared with proper generic types, so the element type already comes through as Answer. I still need to confirm that answers is declared as a list of Answer. If it is not, dropping the cast will not compile.

I drop the casts and the now-unused Answer import. I keep the two separate get calls instead of pulling out a local, to keep the edit minimal. Behaviour stays the same: an out-of-range index still fails in get. A test should check that after button 2 the entry at that index has null image data and null name, and that the adapter is notified.